The generated test entities, RelationshipDestinationC1_CD among them, cast the result of getTypeModel().getPropertyModel(...) to PropertyModel every time they look up a cached property model. The lookup probably already returns that type, so the casts are noise. They likely also draw redundant-cast warnings. The entity classes should assign the lookup result directly, and behaviour should stay exactly as it is.

In RelationshipDestinationC1_CD, each accessor does the same thing. It checks a static model field such as sRelationC1_1Model or sOidModel for null. If the field is null, it looks the model up by name and casts the result to PropertyModel. The call sits inside a try that turns any Exception into RuntimeException("panic"). The cast only compiles away cleanly if getPropertyModel's declared return type is PropertyModel or a subtype. I expect that is the case, but I still need to check the signature before dropping the cast. If the method returns a supertype, removing the cast breaks compilation.

The fix is to delete the cast and nothing else. The null check, the caching into the static field and the catch-and-rethrow all stay as they are. I am not tidying the "panic" handling here, because it is a separate question. The same pattern appears across the other entity classes: CompositeAttributeTypeEntity, InheritanceRoot, InheritanceRootAbstract, LimitedAttributeTypeEntity and probably more. They should all be edited together so the code stays consistent. No new test is needed. The existing persistence tests should compile and pass unchanged, and the build should no longer report redundant casts on these assignments.